Our fragments extend a mix of overlapping base classes: BaseDataBindingFragment, BaseBindingFragment and BaseFragment2. UniverseFragment is one of them. Every screen should extend one common binding base class, so lifecycle and binding handling behave the same everywhere and the duplicated bases can be retired.

UniverseFragment today extends BaseDataBindingFragment<FragmentUniverseBinding> and implements Toolbar.OnMenuItemClickListener. It keeps its own SearchView, UniversePagerAdapter and UniverseViewModel fields, and it probably gets its UniverseViewModel through ViewModelProvider. Sibling fragments use other bases, such as BaseBindingFragment and BaseFragment2. CustomBuildAddFragment even passes the view model as a second type parameter to BaseFragment2. I am moving all of them onto the single BaseFragment<B> in the base package, which takes only the binding type. That fits UniverseFragment, since it already manages its own view model. I am not widening the base to also take a view model type.

For this file, that means importing com.telnedor.lolegacy.base.BaseFragment and swapping the superclass. The body stays the same. It still needs checking that BaseFragment offers the same hooks and the same binding field that this fragment overrides and uses. It also needs checking that binding.setViewModel is still reachable through the generated FragmentUniverseBinding. A test should confirm that the universe screen inflates, the tab layout and view pager attach, and the toolbar menu clicks still reach onMenuItemClick.